MultiHolder exposes its accessibility and swipe-dismiss roles through project-local types (NodeInfo, ViewCommand) and opaque names such as dismissView, findItem, findFallback and a behaviour property called d. As a result, the holder cannot be passed to androidx code that expects an AccessibilityViewCommand, and readers cannot map its hooks to the platform node provider they serve. The holder should speak the standard androidx accessibility types, and its node-provider hooks should carry the same names as the provider methods they back. Existing behaviour for swipe dismissal and node lookups must not change.

Today MultiHolder implements the local ViewCommand through dismissView(view). That method casts value to SwipeDismissBehavior. If canSwipeDismissView refuses the view, it returns false and leaves the view alone. Otherwise it touches ViewCompatState.registry, reads the direction through the extension d, treats layoutDirection 1 as right-to-left, and slides the view out by its own width. For kind 19 holders, NodeProviderLegacy forwards createAccessibilityNodeInfo to findItem and findFocus to findFallback, then unwraps the NodeInfo results. The wrapper types and the names do nothing beyond what androidx already provides, and they hide which platform call each hook answers.

I'll have MultiHolder implement androidx AccessibilityViewCommand, so the dismiss path becomes perform(view, arguments). The arguments are nullable and the dismissal doesn't use them. I'll also switch the hooks to return AccessibilityNodeInfoCompat and name them createAccessibilityNodeInfo and findFocus, matching the platform provider. A simpler rename that keeps ViewCommand would leave the holder unusable where an AccessibilityViewCommand is required. AccessibilityNodeInfoCompat has its own wrap and unwrap, so NodeProviderLegacy only needs its calls retargeted. NodeProviderApi26 probably needs the same treatment and still needs a look, as do other callers of the old names. I'll rename the extension d to swipeDirection. Its getter still reads swipeDirection, and because the extension lives in the behaviour's own package, the package-private member should resolve ahead of the extension rather than recursing. That is worth confirming.

In the tests, perform(view, null) should return true for a left-to-right view with direction 1 and leave left at -300 and alpha at 0, and the dismiss listener should receive the view. With RTL support granted and layoutDirection set to RTL, left should end at 0. A refusing behaviour should return false and leave left 0 and alpha 1. On the node provider, createAccessibilityNodeInfo should yield the node only for id 5, findFocus should always yield it, and performAction should succeed only for action 16.